The event tracker's RxJava wiring uses cryptic short names: b_2 for the disposable container, k_2 for the single observer, and bare a(...) and b(...) calls. Reading it, nobody can tell that it subscribes an observer and registers it for later disposal. The tracker should use the readable RxJava type and method names, the same ones the rest of the codebase is moving to, and behave exactly as before.

Today CdsEventTracker takes a b_2 as its disposables. When it sends an event, it builds a k_2<ResponseBody> observer with a no-op success callback and an error callback that only logs at debug level. It then calls sendEvent(...).B(scheduler).a(observer) and disposables.b(observer). By its imports these are RxJava's CompositeDisposable and ConsumerSingleObserver, so a(...) is probably subscribe and b(...) is probably add. I'm switching the tracker to those names so the fire-and-forget path reads plainly. Other classes are getting the same renaming in this pass, for example ChangePasswordViewModel, GuideOnlineManager and BaseMvpPresenter.

Behaviour has to stay the same. Failures are still swallowed after the debug log, and the observer still lands in the composite so it is disposed along with it. I'm leaving .B(scheduler) alone for now, because I haven't confirmed which operator it is. The constructor parameter type changes, so whatever builds CdsEventTracker needs a look to make sure it passes a CompositeDisposable. A test should pin two things: a failing sendEvent only logs and does not propagate, and after a call the observer is tracked in the composite.